The last fallback in the related-category lookup keeps the first parent id in a local called `parentId2`. The name hints at a second parent or a numbered sibling that is not there, which misleads readers. Rename it so it says what it holds, with behaviour left exactly as it is.

This branch runs when `cat` is null or its `categoryId` is 1000000 or 1004492. It takes element zero of `article.list_Cates_parent` and then, if present, element zero of `article.list_Cates_parent_ps`. Because the `_ps` list is read second, it wins when both are non-empty, and empty arrays are skipped. If the result is non-zero it looks up the category through `Category.getCategory`. The logic is fine. The only problem is that `parentId2` reads like a second parent id, when the value is the first entry of whichever parent list is used. `firstParentId` says that plainly and matches the comment above it.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. I am deliberately keeping the order of the two reads and the zero sentinel. A test, if there is one, should still show that the `_ps` entry takes precedence, that empty arrays leave the value at zero, and that zero leaves `cat` as it was.